The two cart screen test classes, ShoppingCartListActivityTest and ShoppingCartListActivity1Test, each carry a word-for-word copy of the scenario in which a plus is tapped while a minus is still unanswered. When the scenario or its expected counts change, both copies have to be edited in step, and they can drift apart. The scenario should live in one place so both screens are held to the same check.

Right now each test opens its activity and grabs the minus view (R.id.m_jian) in row 1 and the plus view (R.id.m_jia) in row 0. It clicks minus, then plus, and waits with requestsDone(). Then it asserts that both rows show "1" in R.id.m_count and that both cart rows on the StubServer hold Num "1". The only differences between the copies are the activity class and the final on one copy's local. The Cart helper already holds shared row and tap helpers that take a ListView, so the scenario fits there as a static method that takes the list and the server. Each test then shrinks to one call with list(open()).

The helper has to reach text() and requestsDone() on ServerTestBase statically. That probably works because the tests already call them without an instance, but it still needs a look. The helper also needs imports for R, View and ServerTestBase. I can loop over rows 0 and 1 instead of writing four asserts. Each check stays the same: both the shown count and the server's Num equal "1" for each row. The doc comment should name the items, 洗护三件套 ×2 in row 1 and 双人火锅套餐 ×1 in row 0, so readers see why both end at 1.